When the server reports a newer client version, the app should show the server's update dialog along with the buttons the server supplies. A button whose type the app does not recognise should simply close the dialog. The "Update" button should open the store and leave the app. Users should not be stranded on an outdated client.

The test harness already lets me drive the app through a device with `home()`, `dialogText()`, `device.command(...)` and `device.top()`. The server stub exposes `setLatestClientVersion`. The app reports itself as version 1.0, so setting the server's latest version to "2.0" should make it receive an update offer. Today the app probably does not render the server-sent dialog, or does not wire its buttons to actions. The handling has to go in the client's dialog code, which I still need to locate and read.

I want each button's behaviour to be driven by a type sent with it, and unknown types should fall back to closing the dialog. That way the server can add new buttons without breaking older clients, which is better than hardcoding a fixed set. The test should check three things. First, the dialog text contains "Update available". Second, pressing "Later" empties the dialog. Third, on a fresh device, pressing "Update" leaves the app, so `top()` becomes null within 5000 ms. The server version must be reset in a finally block so other tests are not affected.